In the main screen, tapping a tool only does something for two tools: "Combine" opens the frame picker, and "Boomerang" arms the next video tap. Every other single-video tool in the list is ignored, so tapping a video afterwards does nothing useful. Tools are also recognised by their displayed English text, which breaks if the labels are translated or reworded. Tapping a tool should record which tool is chosen, playback by default, so that a later video tap knows what to do. Combine should still open its own screen, and Boomerang should still run on the tapped video.

Right now the tool list's click handler reads the item text at the tapped position and compares it with the literals "Combine" and "Boomerang". Combine starts FramePickerActivity. Boomerang sets a `boomerangNext` boolean. The video list's handler checks that flag, clears it and calls `startBoomerang` on the tapped `VideoItem`. There is nothing else, so all the other tools do nothing, and the logic depends on the label text staying exactly as it is.

I want the chosen tool kept as a value that means something to the rest of the app, not just a yes/no for one tool. `IntentExtraKeys` already defines an action string for each single-video tool (play, cut, convert, split, mute, resize, rotate, crop, and so on). I'll add a static array, `toolActions`, that holds those action strings in the same order as the entries of R.array.tools. The click handler then looks up the action by position. Combine comes straight after that run of tools, so its index equals the array length; I'll call it `COMBINE` and keep opening the frame picker there. Indexing by position means translated or renamed labels no longer matter. Building a map from label text to action would keep the same weakness I'm trying to get rid of. The boolean becomes an `action` field that starts at `playAction`.

Boomerang is the entry that uses `selectAction`, so the video tap starts a boomerang when `action` equals `selectAction`. One change in behaviour: the choice is no longer reset after one use. Boomerang stays selected until another tool is tapped, the same as every other tool. Positions past `COMBINE` fall through both branches and leave `action` as it is, which matches the comment that those entries open their own screens. Nothing else in this file reads `action` yet for the other tools. The adapter or launch code that should act on it still needs a look, and I'll keep the rest of the change to this file.

The fragile part is the link between the order of the array and the order of R.array.tools. If anyone inserts a tool in the resource, everything after it shifts. A test should check that the length of R.array.tools is at least `COMBINE + 1` and that the entry at `COMBINE` is the Combine label. It should also pin a few known positions, such as the first entry mapping to `playAction` and the Boomerang entry mapping to `selectAction`. It should also check that tapping a video with the default action does not start a boomerang, and that with `selectAction` chosen two taps in a row both start one.